CommonClinicalMethods builds its lab and radiology objects (SearchParam, PatientLabResultsRequest, LabRadiologyCommonModel) by calling constructors with long runs of nulls followed by an unexplained integer such as 7 or 32767. These calls are hard to read, easy to get wrong, and break whenever a model gains or loses a field. They should create these objects with plain default construction, and the resulting requests and models must stay the same.

Today getLabResultDetailBody creates a SearchParam and a PatientLabResultsRequest by passing four nulls plus the number 7. It then fills in orderType, labResultType and patientId on the param, and searchParam and loggedInUser on the request. Both result-mapping loops create a LabRadiologyCommonModel the same way, with fifteen nulls, then 32767, then one more null. What that integer means is unclear from these lines, and a caller should not have to know it. Nothing in these methods needs those positional arguments, because every value that matters is set through a setter afterwards.

I am switching all four sites to no-argument constructors. I am not spelling out every field by name at each call, because these calls would then still depend on the models' field lists. The models probably need a public no-arg constructor that gives the same defaults the current calls produce, and those classes still need a look. One detail matters: the comment in the lab loop says the result name keeps the constructor's value when the test name text is empty. So the default for that field, and for any other field the loops set only conditionally, must match what the existing call gives. Otherwise the mapped output changes without anyone noticing.

A test should check that getLabResultDetailBody returns a request whose searchParam carries the given orderType, resultType and patientId, and whose loggedInUser is the one passed in. It should also map a result with an empty or null testNameList and check that the common model's untouched fields hold their defaults, for both the lab path and the radiology path.